The login-credentials database helper does not build against the real Kotlin runtime. Its null-check calls go through an `Intrinsics` class and a `DefaultConstructorMarker` imported from a bare `internal` package, using one-letter methods such as `f`, `d` and `e` whose meaning is unclear. The helper should use the standard Kotlin runtime types under their proper method names. It must keep the same null guards and the same SQLite behaviour for creating, saving, listing and clearing users. This matters because the file cannot compile or be maintained while it points at an undefined package.

The helper extends SQLiteOpenHelper and wraps one table of usernames and passwords. Almost every method guards something with `Intrinsics`. The constructor, `saveUser`, `onCreate` and `onUpgrade` call `Intrinsics.f` on their parameters. `closeDatabase`, the delete path, the user listing and both branches of `saveUser` call `Intrinsics.d` on `this.database` before using it. The user listing calls `Intrinsics.e` on the strings it reads from the cursor. All of these come from an `internal` package. Nothing in that package tells a reader what a one-letter method checks or what it throws.

The root problem is that these names don't match the Kotlin runtime class that the rest of the project is moving to, `kotlin.jvm.internal.Intrinsics`. The call patterns make the intent clear. A call that takes a value plus a parameter name at method entry is a parameter null check. A single-argument call on a field is a plain not-null assertion. A call that takes a value plus a label on something returned from a call is an expression-value check. So `f` maps to `checkNotNullParameter`, `d` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. The same mapping fits the sibling classes being updated alongside this one, which also use `areEqual`, `Lambda`, `Function1`, `Unit` and `CollectionsKt.arrayListOf`.

I could write a small local `Intrinsics` shim with the short names, or strip the checks and use `Objects.requireNonNull`. A shim would keep unclear names alive and create a second copy of runtime behaviour. Stripping the checks would change which exceptions come out and would drop the descriptive argument strings. Importing the real runtime classes keeps each guard exactly where it is and with the same string argument. The string arguments "context", "userName", "password" and "db" stay exactly as they are. The only thing that changes is which class and method name resolve. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal` as well, even though nothing in this file seems to use it. That keeps the import block consistent with the other files.

There are a few edge cases. The guards must stay in the same order relative to the database work. In `saveUser`, the parameter checks run before `openDatabase()`, and the `this.database` assertions run before each insert, update or raw query. Moving them would change whether a failure leaves a database open. In the listing path, the expression-value checks on `userName` and `password` sit inside the existing try block, so a null column still ends up in that method's catch handling. I'm leaving that flow as it is.

Other things need attention too. Sibling files still import from packages such as `fd`, `ed`, `tc`, `uc`, `z7`, `db` and `eb`, and those are being remapped in the same sweep. Any remaining file that imports the old `internal` package still needs a look. The build configuration should also be checked to confirm the Kotlin standard library is on the compile classpath, because these classes now come from it directly.

A test should pin down that the class compiles and that an instrumented `onCreate` still creates the table with `id`, `username` and `password` columns. `saveUser` followed by the listing call should return the stored username. Passing a null username or password to `saveUser` should still throw before any database work happens. Constructing the helper with a null context should also still fail at the parameter check.